The gift badge calls rememberInfiniteTransition and animateFloat on AnimationCoordinator, but the class has neither, so the badge's looping animation cannot be built. Both entry points should exist and behave predictably, so that the badge renders with its animated value settled at the target.

AnimationCoordinator currently deals with restart scopes, for example attaching a RestartLambda as the update block. It has no way to create an infinite transition or read a float animated on one. The gift badge wants both, using the compose-style parameters (label, composer, changed and defaults). I don't intend to build real looping here. AnimationFunctions already has animateFloatAsState, and it appears to leave the value at its target. So rememberInfiniteTransition can simply return a fresh LoopTransition holding the label. animateFloat can ignore the transition and the initial value and pass the target, spec, label, composer, changed and defaults through to animateFloatAsState, with 0.0F as the threshold and no finished listener.

Because of this, the badge shows a fixed value and does not pulse. The doc comment should say so, pointing to AnimationFunctions. LoopTransition probably has to exist with a String constructor, and I should check that. A test should confirm that animateFloat returns the target value and not the initial one, whatever transition it is given.